Saving a new note list wraps the note details in Kotlin's compiler-internal `Ref.ObjectRef` before handing them to the save helper. That internal class isn't meant for app code and hides what is saved. The helper should take the note details directly.

In `NoteNewItem`, the launched coroutine builds a fresh `Ref.ObjectRef<UtilsViewModel.NoteListDetails>`, sets its element to `noteListDetails` and passes it to `NoteNewItemSaveNoteList`. `invoke` then reads `noteListDetails.element` and calls `viewModel.saveNoteList`. The helper's doc comment promises "read at call time" behaviour. That promise is empty here, because nothing keeps the ref or reassigns its element after construction. So the extra indirection buys nothing, and it leans on `kotlin.jvm.internal`, which is not a supported API.

I'll change the constructor parameter to plain `UtilsViewModel.NoteListDetails` and pass it straight to `saveNoteList`. I'll also drop the misleading doc comment and the `Ref` imports in both files. The value saved is the same object as before. Any other callers of `NoteNewItemSaveNoteList` probably need a look so they stop wrapping too. A test should check that `invoke` calls `saveNoteList` with exactly the `NoteListDetails` instance given to the constructor.